Three waiter-app flows misbehave and need regression tests. In checkout, switching from Pix to another method and back should stop the pending Pix wait, re-enable the generate button and produce a fresh code rather than leaving the old one. A TEF payment settled through the manual result must keep the discount typed at checkout, so the order records both "webtef" and the discount. When the catalog fails to load on opening a delivery order, the form should show a message with a retry action so the waiter can continue instead of being stuck.

The waiter suite already covers the happy paths. Pix generates a code and shows the QR. TEF charges, waits for the terminal and then accepts a manual result. The delivery order form looks up a customer by phone. Each test assumes nothing interrupts it. The failures I care about sit in the gaps: a method switch partway through Pix, a discount combined with TEF, and a catalog request that fails once. The production side probably needs work in the checkout and delivery activities. These tests pin down the behaviour the fixes must deliver.

For Pix, I take the current code text and click methodCash, then methodPix. I assert that pixGenerateButton is enabled again, click it, and wait until pixCodeText differs from the first value. That shows the wait was stopped when the panel was left and the code was regenerated, not reused. Comparing text is cheaper than inspecting internal state and fails clearly if the old wait still owns the panel. The existing QR and payload assertions keep running on the new code, including the "5405" + "49.90" amount.

For TEF, I set discountInput to "1,50" before choosing methodTef. After the manual result I assert the pair ("webtef", 1.5) against the order's paymentMethod and discount. Pairing them keeps it to one assertion with a readable failure. The comma-decimal input also checks that the discount is parsed in the local format along this path.

For delivery, I stub a single 503 on the catalog endpoint before tapping deliveryOrderButton. I wait for a snackbar on the form and click its action, then let the rest of the test proceed unchanged through the phone lookup. If the retry did not reload the catalog, the later steps that price the order would fail, so the old assertions double as proof that the retry worked. Using "times":1 means only the first request fails. I still need to check that the outage stub resets between tests so it cannot leak into other cases. The sibling suites use the same outage-and-snackbar pattern for bills, so I am keeping this consistent with them.